On the update-password screen, the submit button is wired through a shared multi-purpose click dispatcher that is selected with the magic number 29. That makes it hard to see or change what tapping "update" does. The submit behaviour should live in its own clearly named handler.

Right now `UpdatePasswordActivity` hooks `binding.updateButton` to `ClickDispatcher2(this, 29)`. A comment is the only thing explaining that 29 selects the update action. So the real logic sits in one branch of a merged dispatcher: validate both password fields, check that they match, then post the reset code and password. Someone reading the activity cannot follow it. Any edit to that branch also risks its neighbours, and a wrong index would silently run another action.

I'll give the submit flow its own `View.OnClickListener` class that takes the activity. The activity then just constructs it, and the `ClickDispatcher2` import goes away. The new class needs to reach `binding`, `resetPasswordRequest`, `showValidationError` and `getString` on the activity, so I should check those are visible from outside it. I'll keep the behaviour as it is. Both fields are validated before either result is checked. A failed validation or a missing result returns quietly. A mismatch shows the mismatch string. The body keeps the order code then password. A test should pin the mismatch message, the no-request case where nothing is sent, and that body order.